When a receipt is printed from the in-app web view, the print job name shows a raw numeric resource ID followed by "領収書" rather than the localized job-name text. The print dialog and print queue should show the proper readable name.

Right now createWebPrintJob builds jobName by interpolating R.string.print_job_name directly into a string template. That gives the integer resource ID, not the string it points to, so the print adapter and PrintManager.print both get a name like a long number plus " 領収書". The fix is to resolve the resource through activity.getString, since the class already holds an activity reference and uses it for the print manager. I'll keep the " 領収書" suffix as it is.

The R reference also has to come from the right place. This file's package is jp.co.sellalix.netcvs.customer.app, but the string resource probably lives in the jp.co.sellalix.sevennow.app namespace, so I'll import that R explicitly. I still need to check that print_job_name exists there in every locale. A test, or a manual check, should confirm that the job name passed to PrintManager begins with the localized text and contains no digits-only prefix.